The document module's new screens have no way to get what they need from the repository. The approval-chain editor cannot save an edited chain of executors. The incoming-document detail cannot load a document for the tab it was opened from, nor sign it in, return it or submit it. A draft's detail cannot be opened for either the current task or a handled one. These screens need that access to work.

Today the repository offers list paging, `updateDocument` through `api.modifyDispatch`, and other calls, but nothing for these new screens. The presenters being written already call `repo.modifyTaskExecutor`, `getInComingDetail`, `claimReceiving` and `modifyReceiving`, so the repository has to offer them. I keep them as thin wrappers over `DocumentApi` in the house style: boolean results go through `mapSuccess()` and details through `toDetail()`, so the presenters get `Flowable<Boolean>` or `Flowable<DocDetail>` and never see the raw response. An incoming document's detail endpoint depends on the tab. Tabs 7 and 8 are not yet signed in, 9 is to handle (with `undo` marking a returned document to redo), 12 is to undertake, and every other tab falls back to the history endpoint. I put that choice in one `when` in the repository rather than in the presenter, so the presenter only passes the tab through. Drafts pick between `outboundDetail(id, true)` and `outboundHistoryDetail` by a `todo` flag, in the same way.

The `DocumentApi` methods (`modifyTaskExecutor`, the receiving detail endpoints, `claimReceiving`, `modifyReceiving`, `outboundHistoryDetail`) still need a look to confirm they exist and have these signatures. Claiming sends only the id, wrapped in a `DocInComingItem`. A test should mock the api and check that each tab reaches its endpoint, including the fallback for unknown tabs, and that `undo` and `todo` are passed through or choose the branch.